The feedback view's callbacks have misleading names. showProgress actually thanks the user and closes the form, and hideProgress actually shows a no-internet dialog. This makes the presenter and the activity hard to read and easy to misuse. Rename the callbacks so that each name matches what it does, with no change in behaviour.

Right now ProgressView declares showProgress, hideProgress, onResume2 and onDone, and their doc comments say what each one really means: sent, not sent because there is no internet, not sent because of a server error, and nothing to send. FeedbackActivity implements them by toasting and finishing, showing a no-internet dialog with Retry/Cancel, showing a server-error dialog with the same choices, and showing a "Feedback Required" dialog. onResume2 is especially dangerous because it looks like a lifecycle hook. I'll rename the methods to onFeedbackSent, showNoInternetError, showServerError and showFeedbackRequired. I'll keep the interface and the method bodies as they are, because adding a single callback with a status enum would change more than readability needs.

The interface, the activity's overrides, the presenter's calls in sendFeedback, onResponse and onFailure, and the presenter's no-op default view all have to change together, or the code won't compile. Any tests that mock ProgressView probably need the new names too. A test should check that each presenter outcome calls the matching renamed method: an empty message with canSendDetails false, a successful response, an unsuccessful response, a ServerException, and a failure with no account.